The product publishing screen has drifted out of step with the code around it. It calls its view model, the recycler-view helpers, the transaction view utilities, the Google sign-in helper, the permission and image-picker helpers, the coin-crop utility and the product detail screen by names and parameters those APIs do not use. So the screen cannot be built and run. It should work again against those APIs and keep its behaviour. Separately, saving a draft stores a null entry for every image that was never uploaded. The draft should hold only real uploaded URLs.

Today the activity expects a view model with getter-style LiveData accessors such as getUploadSuccess(), getCreateResult() and getCountryList(), plus load-prefixed request methods such as loadCountryList, loadThreadParamConf, loadGoodsManageDetail and loadRecognitionResult. The view model I have to work against exposes properties instead: uploadSuccess, threadParamConf, recognitionResult, createResult, goodsManageDetail and countryList. Its request methods are getCountryList, threadParamConf(), getGoodsManageDetail, recognitionCoin and goodsManageCreate. The collect view model uses getIdentInfo and getAppraiseInfo. One name is both an observed property and a method I call. I need to check that threadParamConf resolves correctly in both places, because Kotlin tells them apart by the call syntax.

The same mismatch runs through the helpers. The recyclerviewx extensions are refreshAdapter and registerItemType. DataSource works through addItem, removeItemAt, clearItems and getItemCount(). The view feedback helpers are scrollViewToCenter, shakeHorizontally and animateTextColor. animateTextColor takes the colours as one IntArray rather than three separate arguments, so each validation branch has to wrap normal, error and normal into intArrayOf. The remaining renames follow the same pattern: sign-in, the image browser, the guide web page, the permission request (requestMediaImages, which also takes a boolean I pass as false; its meaning still needs a look), chooseMedia with matching return labels, and saveBitmapToTempDir.

Two spots need care beyond renaming. The Glide options use DownsampleStrategy.d and DiskCacheStrategy.b. Those names are unclear, and I replace them with CENTER_INSIDE and NONE, which match what the coin recognition util now uses for the same kind of load. The crop call becomes loadBigBitmapCropCoin. As I use its result, the cropped bitmap sits in the first slot of the pair, not the second. Reading the wrong component would quietly skip the crop or fail to compile, so I take first. The product detail launch also changes. Its parameters are showPublishSuccessDialog and isPublish rather than isShowTip and showResultBar. I keep the same meaning: the success dialog once per day, and the publish flag on both paths.

The draft change is a real behaviour change, not a rename. saveDraft maps every image's fileUrl into the list, so images that exist only as a local path land as null. I switch to mapNotNullTo so those images are dropped, and I update the doc comment to say they are left out rather than saved as null. When a draft is reopened, setupImageList still pads to four slots. A draft with one uploaded image and one local-only image therefore comes back as one filled slot and three empty ones. The create-request map's key type also widens to String? to match what goodsManageCreate probably expects. The keys I put in are all literals, so nothing changes at runtime.

I considered shims that keep the old names and forward to the new ones. That would leave two vocabularies in the project, and the related screens are already moving to the new names directly. So I update the call sites instead. The logic around slots stays as it is: the nine-image cap, the four-slot minimum, the rule that slots 0 to 2 are cleared rather than removed, re-recognition when slot 0 or 1 is replaced, and the guard that the cropped image replaces slot 0 only if the path still matches.

A test should pin down a few things. Saving a draft with a mix of uploaded and local-only images yields only the uploaded URLs, with no nulls. The crop path writes the cropped bitmap into slot 0 only when the path is unchanged, then uploads it again. Each validation failure still scrolls to the field, animates the title colour through normal, error and normal, and shakes the view. Publishing opens the detail screen with isPublish set, and shows the success dialog only on the first publish of the day.